The ActivityAudioRecordBinding class supplies its default binding component through an unclear helper, `d_2.i()` from `z5`. This makes the inflate and bind overloads hard to read and ties them to an opaque dependency. They should use the standard data binding default component, so the binding reads like ordinary data binding code and can be maintained.

Right now the convenience overloads of ActivityAudioRecordBinding all fill in the missing component with `d_2.i()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the first one repeats that name too. What `d_2.i()` returns is unclear from the name. In context it is plainly the default data binding component, and androidx data binding already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the `z5.d_2` import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. I'll also reword the comment so it names the real call.

I'd rather point at the library call than rename or wrap `d_2`. A wrapper would keep an indirection that explains nothing. The neighbouring classes are moving the same way, with CredentialViewModel switching to `map`, `subscribe` and `setValue`. Other generated bindings may still import `d_2`, so that needs a look before the helper can go. Behaviour stays the same only if `d_2.i()` really returns the default component, and I should confirm that. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding without an explicitly set component.